The quick-review ("极速刷") screen's title-progress helper has a misspelled, unclear name ("setProcess"). Its local list is also named "allWordBeans1", which says nothing about what it holds. This makes the method hard to find and read. I want the method and variable named for what they do, with no change in behaviour.

Right now, after the list is bound and scrolled, a private helper called setProcess updates the title. The TitleEvent subscriber calls the same helper. It queries AllWordBeanDao for rows where IsClick equals "true" and Dictionary_id equals dictionary_id + id. It then sets tvTitle to "极速刷    " followed by that count, a slash, and the size of the passed list. The name reads like "process" when it means "progress", and it sounds like a plain setter. The query result sits in "allWordBeans1", which reads like a copy of the parameter when it is really the clicked subset.

This is purely a rename, so I'll call the method showProgress and the local clickedWords. I'll update both call sites: the one after scrollToPosition and the one in onMessageEvent. The query, the title format and the doc comment's meaning stay exactly the same. The method is private, so nothing outside this class should reference it. A quick search for any remaining "setProcess" is still worth doing. Any test only needs to confirm the title text is unchanged, for example that the count of clicked words over the total still renders.